When a user taps continue to mark attendance and the app has no fine location permission, the app never asks for it. It treats the missing permission as no position and shows "Unable to get your location. Please try again", which leaves the user stuck. Marking should prompt for the location permission first. The mentoring batch attendance screen also needs to keep its history navigation entry hidden.

Right now GeoFence.isInside calls getLastKnownLocation and catches the SecurityException. With the exception caught, location stays null, and the user gets the generic "unable to get your location" error. The user cannot fix that from the screen. The better approach is to check ACCESS_FINE_LOCATION up front with ContextCompat.checkSelfPermission. If it is missing, isInside requests it through ActivityCompat.requestPermissions with a fixed request code and returns false, so nothing is sent. Once the permission is granted, the catch has no job left and can go. A null fix still produces the existing error message.

In AttendanceTest, the test should click mark_continue before granting the permission and assert that the last requested permission is ACCESS_FINE_LOCATION. After the grant, a missing fix still yields the "Unable to get your location" message. For the batch screen, I also want to pin that nav_item_history is GONE. Other attendance screens probably call the same helper, so their behaviour needs a look.